The remote access gateway does not work. It cannot start listening. Once a request does arrive it is rejected as malformed. Saved sessions do not survive a restart. Session cookies are never found, and the pairing response has no usable code id or QR image. The proxy to the local AdGuard Home panel cannot connect and forwards no headers. Devices in the session list get no readable name. The gateway needs to listen only on the local address, parse requests and cookies properly, and proxy correctly to the panel on port 3000, so that remote login and browsing through the tunnel work.

Reading RemoteGateway end to end, almost every broken path comes back to a string or char argument that is empty. The server socket binds to InetAddress.getByAddress(byteArrayOf()), which is not a valid address length, so startup fails before anything listens. readRequest splits the request line with an empty delimiter set, so it never gets the three parts it requires and every request ends in BadRequest(400). readLine calls trimEnd with no characters, so the '\r' of each line survives. Request.cookie splits the Cookie header on nothing, so a header holding several cookies is never broken into pairs.

Persistence and hashing have the same problem. saveSessions writes hash, created, expires, ip and device all under the key "", so each put overwrites the one before, and only "cc" and device survive. loadSessions then reads the same empty key as a string and as a long. sha256 formats each byte with "", which gives an empty string for any input, so every stored hash collapses to the same value. That alone breaks session lookup and the poll check in the pairing flow. I am giving the fields short distinct keys ("h", "c", "e", "ip", "cc", "d") and using "%02x" for hex. Anything already stored under the old layout will not parse. Whether loadSessions catches that and starts empty, or fails outright, still needs a look.

The pairing JSON puts the raw code and the QR data URI under empty keys, and the confirmation endpoint reads optString(""). These become "id" and "qr" on both sides, and whatever page consumes the response probably expects those names too, so I'll check it. qrSvg appends "$x,$y" with no path commands, which draws nothing. Each dark module needs to be a one-unit square, "M$x,${y}h1v1h-1z". The font response sends an empty content type, which becomes "font/ttf", and reason(200) becomes "OK".

In the proxy, the socket connects to host "", which it should not. It has to reach the panel on 127.0.0.1:3000, and binding the gateway itself to 127.0.0.1 keeps it reachable only locally, through the tunnel. I picked loopback over a wildcard bind for that reason. The header filter has the worst empty string of all: name.startsWith("", true) is true for every header, so nothing gets forwarded. It needs to drop only the tunnel's "CF-" headers. The HOP_BY_HOP set has an empty entry where "te" belongs.

describeAgent needs real tokens, and the order of the checks matters. Edge and Opera user agents also contain "Chrome/" and "Safari/", so "Edg" and "OPR" must stay ahead of those checks. Android must be tested before Linux, which it already is. "iPhone"/"iPad" must come before "Macintosh", though an iPad in desktop mode will still read as macOS. The result needs " en " between browser and system so the Spanish UI reads "Chrome en Windows" and not a run-together word.

Tests should cover these cases. sha256 of a known string gives the expected 64-character lowercase hex. A request line like "GET / HTTP/1.1\r" parses into method, target and version. cookie() finds a named cookie in "a=1; b=2" and keeps any '=' inside the value. A session survives a save/load round trip. The pairing response carries "id" and "qr", and confirming with that id works. The QR SVG path is non-empty. Representative Edge, Opera, Samsung, Firefox, Safari and iPad agents get the expected labels. Forwarded headers keep ordinary ones and drop CF-, te, cookie and authorization.